MainActivity is out of step with the renamed shop classes. It still builds its database as a DatabaseHelper and calls AesCipher.encode, so it no longer lines up with ShopRepository and the cipher helper's new naming. The activity should compile against those classes and behave as before.

On startup MainActivity creates a DatabaseHelper, keeps it in the public database field, and passes it to new ShopRepository(this.database). The repository's constructor now takes a ShopDatabase, and its field is typed the same way. Unless DatabaseHelper happens to be a ShopDatabase, that call no longer type-checks. So the field type and the construction both become ShopDatabase. I keep the field public and keep its name, so any code that reaches main.database should still work, though anything relying on DatabaseHelper-specific methods still needs a look. The string builder around the cipher calls AesCipher.encode on the encrypted payload. That helper now goes by toHex, so the call follows the new name and the timestamp/content/androidId payload stays as it is.

A check should confirm that the activity starts, that the cart fragment opens with a repository backed by a real database (not the empty no-argument mode), and that the produced string keeps the same format.